The list adapters and a few dialog and view helpers still wrap every looked-up view in an explicit (ImageView) cast before handing it to ImageloaderUtil.load, and import ImageView only for that. The lookups already return the needed type through generics, so the casts are redundant. They produce lint and IDE warnings across the codebase and clutter the image binding code. Remove these redundant casts and any imports that become unused, including the user dynamic adapter's binding for avatars, the one-to-four image grids and the video cover. Behaviour must stay identical.

In UserDynamicAdapter.convert, each image is bound with ImageloaderUtil.load((ImageView) helper.getView(id), url). That covers the avatar in img_user_icon, the single image, the two, three and four image grids keyed on item.getImages().size(), and the video first frame in img_video. The (ImageView) cast is the only reason android.widget.ImageView is imported in this file. Everything else in the file uses View, setGone, setText and addOnClickListener.

The casts are redundant because BaseViewHolder.getView in the BaseQuickAdapter library is probably declared generically, returning a type variable bounded by View. Java then infers that type from the target parameter. If ImageloaderUtil.load takes an ImageView, as the existing casts suggest, the compiler infers ImageView and inserts the same checkcast itself. The bytecode is effectively unchanged, and a view that is not an ImageView fails with a ClassCastException at the same place as before. This is a cleanup, not a behaviour change.

I could keep the casts and suppress the warning, or add typed helper methods on the holder. Both add code where the language already does the work. So I drop the cast at each load call and delete the ImageView import, since nothing else here references the type. The click listeners call helper.getView(id).setOnClickListener. That only needs View, so those calls stay as they are, as do the setGone toggles for ll_img_one through ll_img_four and rl_video.

There is one edge case with inference. It works only if load has a single overload whose first parameter is ImageView. If ImageloaderUtil has, or later gains, an overload that takes View or another View subtype for the same argument, the uncast call could become ambiguous or resolve differently. I need to check its signatures before relying on this. The existing dereferences stay exactly as they are, with no new null checks and no new failure paths: imgList.get(n) by index for the 1-to-4 cases, and item.getVideo().getFirstFrameUrl() in the non-1 branch.

The same pattern appears elsewhere, so I apply it consistently. That covers SmallVideoAdapter, NearbyAdapter, RankingAdapter, DynamicAdapter, WhoSeenMeAdapter, UserGiftsAdapter, UserAlbumAdapter and RecommendAdapter. It also covers the findViewById call sites in OneKeyGreetDialogFragment and GiveGiftsModel, which probably rely on the generic findViewById in recent support libraries. In OneKeyGreetDialogFragment, the casts on mLlGreetUsers and mTvGreet can go too. I only remove an import when no other use remains. WhoSeenMeAdapter still casts to ImageView to call setImageResource on img_foot_print_add_like, so its import stays. RankingAdapter and DynamicAdapter still need a check for other ImageView uses before touching their imports. TextView stays imported where the tv_name or tv_gifts_name casts remain.

There is little new logic to test. The key checks are that the project still compiles, including any generic inference against load, and that lint's unused-import and redundant-cast warnings are gone for these files. A UI or instrumentation check on the dynamic list would cover the case that matters here. It should bind items with zero through four images and a video post, then confirm the avatar, the grid images and the video cover still load into the right views. It should also confirm that tapping them still opens the viewer or player.